The fields of CredentialRequest carry names that do not match their types. A TunnelRequest is called assertionData. A list of CredentialParameter is called excludeCredentials. A list of CredentialDescriptor is called enumeratedDevices. A RequestExtensions value is called attestationData. Anyone reading or using the request, whether in the parcel reader or in tests, gets a misleading idea of what each field holds. I want these four fields, and the matching constructor parameters, named after what they contain. Behaviour and parcel layout should stay as they are.

CredentialRequest is a plain holder with public final fields, all set from a single constructor. Four of them have names that point elsewhere. assertionData holds a TunnelRequest, and excludeCredentials holds CredentialParameter entries. enumeratedDevices holds CredentialDescriptor entries, and attestationData holds RequestExtensions. The names suggest WebAuthn concepts that the types do not back up, so they probably came from guesses about the parcel slots. I will rename them to tunnelRequest, parameters, descriptors and extensions. Each new name follows its type directly, which is the least speculative choice.

I could pick domain names instead, for example calling the CredentialParameter list something like pubKeyCredParams. That would repeat the same mistake if the guess is wrong, so I am staying with type-derived names. This is purely a rename. Field order, constructor parameter order and assignments stay the same, and so does the parcel field numbering. Slot 3 is still the TunnelRequest, 5 the parameter list, 7 the descriptor list and 12 the extensions.

Since the fields are public, every reader has to follow the rename. In MultiParcelCreator the local variables get the matching names, and the constructor call there probably needs only its argument names updated. The same goes for MultiParcelCreatorTest assertions such as request.tunnelRequest.tunnelServerDomain and request.descriptors.get(1).transports. Other users of these fields elsewhere in the project still need a look, since any stale reference will fail to compile. The existing test should still pin down that each parcel slot lands in the right field. The rename must not quietly swap two same-typed positional arguments, and the constructor types make that unlikely here.